The invite screen does not build. Its imports mix two packages: the same class names are imported twice from different places, and a few imports point at types that probably no longer resolve. The two loaders (invites from the API, selected contacts from the database) are typed against a source type the subscribe-on operator does not take. Separately, tapping "invite" hands the chosen contacts to the confirmation screen as a JSON string, but that screen expects the ids as a long array, so the selection is lost. The screen should compile, load as before, and pass the selected ids in the form the next screen reads.

Today InviteActivity imports BackgroundSchedulers and BaseActivity from both core and app.core. Two single-type imports with the same simple name cannot sit in one file, so the class cannot compile. ClassResolver, SubscriptionHelpers, JsonHelper and ResultSource also come from core, while everything else the screen uses lives in app.core, in RxJava, in androidx or in the Android and Java libraries. I will drop the duplicate core imports and take ClassResolver and SubscriptionHelpers from app.core. I still need to confirm that app.core really has them with the members this file calls.

Both loaders assign their query to a ResultSource and pass it to ObservableSubscribeOn2, with the io scheduler from BackgroundSchedulers. That operator wraps an Observable chain, so what it needs is an ObservableSource. ApiClient's getInvites() and the contact DAO's getContactsByIds(ids) probably return a Single or Flowable rather than an Observable. Calling toObservable() on each and typing the local as io.reactivex.ObservableSource fits the operator. It keeps the rest of the hand-built chain (subscribe-on, observe-on, the invite consumers) as it is. I could rewrite these chains with plain subscribeOn/observeOn, but that would change much more than the types. It would also make the operator classes the file already uses look unused, so I will not do it.

The real behaviour bug is in onViewClicked. It serialises selectedIds with JsonHelper.converter.toJson and puts the resulting String under "extra_contacts". InvitedContactsActivity reads that key as a long[]. A String extra read as a long array comes back null, so the confirmation screen would show no contacts. I would rather match the reader than change it, because another caller might already send a long array. So I will convert the List<Long> into a primitive long[] in a small static helper that keeps the list order, and put that array under the same key. Once that is done the file no longer needs JsonHelper.

Edge cases: onViewClicked only runs the conversion when selectedIds has at least one element, but the helper should still return an empty array for an empty list. Unboxing a null element would throw, so I should check whether selectedIds can ever hold a null. Probably not, because it is filled from contact ids. The extra key stays "extra_contacts".

A unit test should call the helper with a few ids and check that the array has the same length, values and order. It should also cover an empty list. If I can build the activity under a test harness, a second test should check that the intent started after a selection carries a long[] extra under "extra_contacts" and not a String. Beyond that, the main check is that the file compiles against the app.core types.